Across the Robolectric tests, every check that a click or launch opens a particular screen repeats the same two steps: take the next started intent from AppHost, then compare its component class name to the expected activity. This boilerplate is scattered through many test files. Checking "the next screen opened is X" should take one call, with a clear failure when the wrong screen opens.

In StartTest today, each of these spots calls AppHost.nextStarted() into a local Intent and then asserts that GuideActivity's or PrivateActivity's class name equals next.getComponent().getClassName(). The same pattern appears in FirstRunTest, MoreTest, OrdersTest, SignInTest, UpdateTest and others. It is noisy, and it lets each test phrase the check a little differently. I plan to give AppHost an overload, nextStarted(Class), that takes the expected activity class, does the component check itself, and returns the intent. Callers that go on to read extras or launch the intent keep the returned value. StartTest only needs the assertion, so it can drop the local variable. The no-argument nextStarted() stays, because UpdateTest still uses it for the install intent, whose target is probably not a component class.

Inside the overload, the component may be null for implicit intents. That case should fail as an assertion and not throw a NullPointerException. It should also fail if nothing was started at all. The existing tests, rewritten to use the overload, should still pass. A wrong screen should fail with a message that names both the expected class and the actual one.